NickNameActivity still calls helper and API methods under names that the shared account, time, dialog and request classes no longer provide. After login or registration it syncs the server clock, stores the login model, handles the force-offline confirm callback and builds the force-offline request using old names, so the login module does not line up with the rest of the app. The screen needs to use the current names, so that login, register and force-offline go through the same helpers as the other login screens and the build stays consistent.

Today NickNameActivity has two success paths, the direct login callback and the register callback. Both call CallTimeFormatter.updateServerTime with the response date, put the token into LocalStore, call AccountManager.setLoginModel, save the login account and open the main screen. The force-offline dialog overrides confirm() on AgreementDialog.Listener. applyForceOffline builds ApplyForceOfflineApi with setBanType and setCode. Neighbouring code such as PassActivity and TokenExpireInterceptor now calls CallTimeFormatter.saveServerTimeDifference and AccountManager.saveLoginModel, and the request classes use setters named after their server fields. This activity is the odd one out, and it probably no longer compiles against the current classes.

I keep the fix to renames. It is tempting to merge the two duplicated success blocks into one helper, but that would mix a refactor into a rename and make review harder. So I only swap updateServerTime for saveServerTimeDifference, setLoginModel for saveLoginModel, confirm for onConfirm, and setBanType/setCode for setType/setContent. The order stays as it is: clock sync, then token, then model, then account, then navigation. The banType mapping and the comment about sending the raw server detail as the code stay unchanged. The detail just goes through setContent now.

The main thing to check is that ApplyForceOfflineApi's setType and setContent serialize to the same request fields that setBanType and setCode used to fill. If they don't, the server will silently reject the offline request. The @Override on onConfirm makes sure the listener method really matches. A test should cover the ban-type mapping in applyForceOffline, the fields in the request body, and the clock sync plus saveLoginModel call on both success paths.